The utility class and several screens are full of magic numbers and roundabout code. The Lollipop check compares against a bare 21, UI-mode checks wrap a boolean comparison in if/else just to return true or false, and file deletion goes through a throwaway local. This is a readability cleanup. Every check should read by name, and the behaviour should stay exactly as it is.

Right now isTelevision and isCarMode fetch the UiModeManager, compare getCurrentModeType() to Configuration.UI_MODE_TYPE_TELEVISION or UI_MODE_TYPE_CAR, and then branch only to return true or false. Returning the comparison directly gives the same result with less noise. isLollipopOrLater compares SDK_INT to the literal 21. Build.VERSION_CODES.LOLLIPOP has the same value and says what the check means. deleteFile declares a File, assigns it, and then calls delete(). Chaining new File(filename).delete() behaves identically.

None of these edits should change any outcome. The boundaries stay the same: greater-or-equal against the same API level, and equality against the same mode constants. The same idea applies across the project. Other bare SDK_INT >= 21 checks in the notification code and login flow switch to the named constant. The dialog listener's mode type 4 becomes the television constant, with its comment updated to match. Redundant casts and the unused OpenVPNService intent and import go away. A test only needs to confirm that each helper returns the same values as before for TV, car and normal modes, for API levels just below and at Lollipop, and for deleting existing and missing files.